Unbinding the restore-password fragment's view binding does nothing today. The email field, the two buttons and the click listener on the restore button stay attached after the view goes away. Unbinding should release all of them so the fragment stops holding stale views.

Right now RestorePasswordFragment_ViewBinding's constructor assigns target.etEmail and looks up the restore button view. It keeps that button in viewRestorePassword and wires it to restorePassword, but unbind() has an empty body. The binding never remembers its target, so unbind has no way to reach the fragment's fields. The fragment keeps references to etEmail, butRestore and butPrev. The button keeps its click listener, which probably captures the fragment, so stale views and the fragment can outlive the view hierarchy.

I'll store the target in a field from the constructor. In unbind I read it into a local and return early if it is null, so a second unbind is harmless. Then I clear the field, null out the three view fields, remove the click listener from viewRestorePassword and null that field too. Doing the teardown inside the binding keeps it in one place instead of relying on the fragment to clean up each view. A test should check that after unbind the three fields are null, and that calling unbind twice does not throw.